Plugins that want to hear about foreground-task changes must hand-build the async request to the task poller: plugin 160, with the listener kind in the callback's data and add/remove as the request type. Every caller repeats this. Plugins need one simple call on the base class to add or remove such a listener. Separately, the unused bad-arguments return code should go.

BasePlugin already has requestAsync(pid, type, callback), which forwards to PluginManager.sendAsyncRequest together with our own plugin id. Listening for the top task, though, needs three conventions that callers currently have to remember. The poller is plugin 160. The request type is the operation, where 1 adds the listener and 2 removes it. The listener kind, where 1 means the top task, travels as an int under "listener.type" in the callback's request data. I'll wrap those conventions in a setTaskListener(kind, op, listener) helper that sits on top of requestAsync, so the existing routing stays in one place and no second path to the manager appears.

There is one edge case. The callback may not have a data Bundle yet, so the helper creates one with setRequestData when it is missing, and otherwise adds the key to the existing bundle so that entries the caller already set are kept. RET_BAD_ARGS (-3) looks unused. I still need to check the remaining references before I drop it. A test should confirm that the request goes to pid 160 with the given op, that "listener.type" holds the kind, and that a null bundle is created rather than causing a crash.